The tracing component registrar currently refers to Firebase component types through unclear short names like `c_2`, `e_2` and `j_2`, and calls methods such as `i()`, `t()` and `h().a()`. That makes the tracing wrapper hard to read and maintain. I want it rewritten against the public Firebase components API, with the same behaviour: every named component's creation is traced under its name.

Right now `TracedComponentRegistrar` implements `j_2` and overrides `a(ComponentRegistrar)`. It walks `request.getComponents()`, reads each component's name with `i()`, and for non-null names replaces the component with `t(...)`. The lambda it passes routes creation through `traceCreate`, which opens a trace section, calls `h().a(container)` on the original, and always closes the section in a finally block. Components without a name are added unchanged. The logic is sound. The trouble is that none of these names say what they do, so anyone reading it has to guess the API.

I'll switch to `ComponentRegistrarProcessor.processRegistrar`, `Component.getName()`, `withFactory`, `getFactory().create` and `ComponentContainer`, keeping the control flow exactly as it is. That includes the null-name skip and the capture of `original`, so the factory doesn't recurse. Anything that registers this processor probably needs a look, in case it refers to the old interface type. A test should check three things. A named component's factory still produces the same instance. The trace begins and ends around the call even when the factory throws. An unnamed component passes through untouched.